On the player screen's More menu, two actions misbehave. Tapping "Like" does nothing. "Add to playlist" puts the wrong songs into the chosen playlist instead of just the song now playing. Both should act on the current song, since that is the song the menu was opened for.

The More dialog's callback, itemMoreClick, switches on the id it receives. The like case checks R.id.im_like, while its neighbour checks R.id.rl_add_list. That suggests the callback reports the row id, so the like row probably reports R.id.rl_like and never reaches DoneDialog. I'll match on rl_like. I still need to check that the dialog really passes the row id, not the icon's.

When a playlist is picked, the code looks for the first ItemAlbum whose getAlbumId() equals id. It then calls addArrSong(arrSong) and saves the whole list with share.putPlaylist. arrSong is not the song the menu was opened for, and probably holds more than one song. I won't reuse it. Instead I'll build a one-element list from musicApp.arrPlay.get(musicApp.arrIndex.get(musicApp.posIndex)), the same lookup the other player activity uses. The first-match-then-break behaviour stays as it is. A test should pin down two things: picking a playlist adds exactly one entry, the current song, to that playlist alone, and tapping Like shows the done dialog.